In showNotifDialog and showWelfareDialog, the code that stops the dialog closing on outside touch or back press is written clumsily. Each reads builder.customDialog into two throwaway locals named customDialog and customDialog1. It should read plainly, with no change in behaviour.

Right now both functions read builder.customDialog into a local, call setCanceledOnTouchOutside(false) on it through a safe call, then read builder.customDialog again into a second local, customDialog1, just to call setCancelable(false). Neither local is used anywhere else. The names suggest two different dialogs when there is only one, which makes a reader stop and check. I'll drop the locals and call both setters directly through builder.customDialog?.

This assumes customDialog is a plain property that gives back the same instance each time it's read. The current code already reads it twice, so nothing changes there. The safe calls still skip quietly when it is null. The order still puts setCanceledOnTouchOutside before setCancelable, and both still run before builder.show(). I could bind it once with let or apply, but two short direct calls read more clearly and match the comment above them. No other code has to change. A test should confirm the shown dialog ignores both outside taps and back presses, and that a null customDialog doesn't crash.